The listening-history screen misbehaves around network failures and leaving the screen. If a request comes back after the user has navigated away, its callback touches views that are already gone and can crash the app. When there is no connection, or a load-more fails or is rejected, the refresh and load-more indicators can keep spinning, the loading dialog may stay up, and the page counter moves ahead, so the next load-more skips a page. A pull-to-refresh also leaves old items on screen until new data arrives. The screen should recover cleanly in all of these cases.

This fragment makes two OkGo calls, subscribeBook and getUserPlayHistoryList, and both callbacks assume the fragment's views still exist. The comment in onDestroyView says that after unbinding, mSrl and the sections are null. Nothing stops a response that arrives late from running onSuccess or onError and calling mSrl.finishLoadMore() or controlView on null fields. I'll tag both requests with the fragment and cancel that tag in onDestroyView, before unbinder.unbind(). Cancelling alone might not cover a callback that is already queued on the main thread, so every callback also returns early when mSrl is null. mSrl is a reliable marker because it becomes null when the views unbind. I'd rather not rely on isAdded(), because the fragment can still be added after its view is destroyed.

Next, the paging state. getuserplayhistorylist runs after mPage has been set, presumably incremented by the load-more path, though I still need to check where that happens. The no-network early return shows a toast and does nothing more. The spinner and any loading dialog stay up, and mPage stays advanced. In that branch I'll step mPage back when it is above 1, finish both load-more and refresh, and dismiss loading. onError already finishes both indicators, so there I only need to roll mPage back the same way. On a success response that fails isSuccess, the existing comment says the refresh header is stopped on every success path, but load-more is not. That else branch needs finishLoadMore and the same page rollback. The mPage > 1 guard keeps the first page from dropping to 0.

For refresh, the method that clears mTodayList, mYestodayList and mEarlierList never tells the adapters. The RecyclerViews keep drawing stale rows while holding a reference to now-empty lists, which can cause inconsistency crashes if the user scrolls before the response comes back. I'll call notifyDataSetChanged on all three adapters right after clearing. This assumes the adapters are created before any refresh can run, which I should confirm against the init order.

In the subscribe callback, the null guard on mSrl also protects the work after the view is gone: the workBean toggle and dismissLoading. Skipping the toggle after destroy is fine, because that item's view no longer exists. The network check stays where it is, and no new state is added.

Tests should cover several cases. With the network off, loading more leaves mPage where it was and stops both indicators. A failed or rejected page-2 response leaves mPage at 1, so the next attempt asks for page 2 again. Page 1 never goes below 1. After onDestroyView, a pending request is cancelled or its callback does nothing and does not crash. After a refresh, the lists appear empty straight away.